Several call sites still route through opaque helper classes such as `j_2.H0`, which makes the code hard to read and maintain. In MigrationActivity, sizing the list of selected item IDs should use the readable standard Kotlin collections helper, with behaviour unchanged.

In MigrationActivity, the selected items are collected into `selectedItems`. Then `idMapped` is created as an `ArrayList` whose initial capacity comes from `j_2.H0(selectedItems)`. After that, each item's `id` is boxed into a `Long` and added. What `H0` means is unclear from its name. From how it is used, it probably returns the collection size or a default. `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` says that outright. I keep the explicit loop rather than collapsing it into a map call, so the change stays small. The argument only sets the initial capacity, so it cannot change the result. The import of `w0.j_2` goes and `kotlin.collections.CollectionsKt` comes in. I still need to check whether anything else in this file uses `j_2`.

The same cleanup is happening elsewhere. In FileListAdapter, `o1.j_2.k1` gives way to `StringsKt.take`. In ExportTask, `o1.a_2.a` gives way to `Charsets.UTF_8`, and a plain string concatenation replaces the old helper call. A test should pin down that the mapped ID list has the same IDs, in the same order, as the selected items. An empty selection should still give an empty list.